The play-mode checks compare `getPlayMode()` against the bare number 1 in several places, such as the video player plugin and the cast mini controller. Nobody reading the code can tell what mode 1 means. The checks should read as a named mode, and nearby redundant code and vague names should be tidied, with behaviour unchanged.

In the plugin's `execute`, both the `playVideo` and `bundle` branches gate their work on `BaseApplication.instance().getPlayMode() == 1`. The cast mini controller repeats the same literal twice. I want every one of these to compare against the named `BaseApplication.PLAY_MODE.TEST` constant, so the reader sees intent and not a number. I am doing that for both branches here, alongside the same replacement elsewhere. I still need to confirm that the constant's value matches the old literal, so the gating does not shift. If `getPlayMode()` returns an int, the constant has to stay a compatible primitive for `==` to keep working. An enum would break the comparison.

While I'm in this file, I'm dropping two pieces of noise. The first is `action.toString()` on a String. The second is `state` being declared as 0 and then immediately reassigned from `Utils.isOnline`; I'm collapsing it into a single initialisation. Neither changes behaviour. A test should pin down that `playVideo` and `bundle` still act only in the test play mode and do nothing otherwise.